The card binding for category images, along with the other generated bindings, overrides and calls the data-binding base methods under short, meaningless names such as e(), i(), k(), n(), p() and d(). Its title is also set through a project-local TextBindingAdapter rather than the library's standard adapter. This makes the class hard to read and to check against the androidx.databinding ViewDataBinding API, and it no longer lines up with that API. The bindings should use the library's real method names and the standard text adapter, and their behaviour should stay the same.

CardImageBinding3 extends ItemCardBinding3. It overrides base methods called e(), i(), k() and n(), and it calls p() and d(int). Going by their bodies, e() copies and clears the dirty flags under the lock and applies the image and title. i() reports whether any flags are pending. k() sets the 0x4 reset bit and asks for a rebind. n() always returns false. The setters OR in 0x1 or 0x2, call d() with a property id, then call p(). These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged in ViewDataBinding, so I am renaming each one to its library name. I am not wrapping them in helper aliases. An @Override only compiles if the base declares that exact signature, so this change also has to land in the base classes, and the other bindings (RecyclerModelBinding, ErrorPageBinding, NewsCardBinding) need the same renames at the same time.

onFieldChange needs extra care. The library order is (int localFieldId, Object object, int fieldId), while n() took (localFieldId, fieldId, object). In this class the method ignores its arguments, so reordering them changes nothing. ErrorPageBinding does switch on localFieldId, so its body still needs a look to confirm that it reads the arguments by name after the reorder.

The title is set through TextBindingAdapter.setText, imported from adapters in this file and from adapter in ErrorPageBinding. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably skips a set when the text is unchanged and handles null, but I still need to confirm it behaves the same as the local one for a null categoryName. The constructor comment says invalidateAll must run after the click handlers exist, and that ordering stays as it is. A test should build the binding and check that the first executeBindings pass (the 0x4 bit) sets the title and the image. It should check that each setter leaves hasPendingBindings true until a pass runs, and that a null model produces a null title without throwing.